When trimming a clip in a template slot and pressing OK, a failed export can leave the user stuck: the progress dialog is probably never dismissed and no message appears. A failed export should take the progress dialog down, show the app's standard "fail" text as a toast, and leave the user on the trim screen so they can try again, not close it as if it had worked. A test should pin this down.

In the slot-editing flow, tapping video_cut_btn opens TempleVideEditActivity, and temple_edit_ok_btn starts an export behind a progress dialog fragment tagged "loadingcancel". The success path is already covered: the slot's videoPathOld and cropStartTime get updated from the result. The failure path probably has no handling that dismisses the dialog or tells the user anything, so a broken source file leaves the spinner up. The error callback of the export in the activity still needs a look, so that it dismisses the dialog, toasts R.string.fail, and does not call finish.

I want the test to drive the real export, not a mocked exporter, so it checks the path users actually hit. The easiest way to make it fail is to delete clip.mp4 from the external files dir right after the click. The export runs off the main thread, so the file is probably gone before it is read. That ordering is the fragile part, so I note it in a comment. Because the result arrives asynchronously, the test waits with the existing until helper for ShadowToast's latest text to equal the fail string, instead of sleeping.

After that the test asserts that no fragment tagged "loadingcancel" is still added (a null lookup counts as dismissed) and that the activity is not finishing, so the user can retry. The template download screen gets a matching test in the same style: a missing file leads to the loadingfailed toast and the tempro_layout overlay set to GONE.